The opening-hours helper object is hard to read in a few places. In the period loop the bucket for each period is held in a one-letter variable. The summary builder assigns its `when` result to a temporary and returns it afterwards. Each branch spells out the enclosing object's name to reach its own enum. Local strings carry leftover names like `tempString` and `resultStringBuilder`, and the latter is not a builder at all. This is a readability-only tidy-up. The names should say what the values are, and the structure should be idiomatic Kotlin. What the code computes and returns must stay exactly the same.

In `getHoursBucket`-style logic, the loop over `periodsToday` builds start and end dates for each period and computes `b = periodBucket(start, time, end)`. It folds that into `bestBucket` through `findBestHoursBucket` and returns early once the best is `Open`. The comment above the early return says that `b` must be `Open` at that point. I want the variable called `bucket` so the comment and the return read naturally. The comment needs rewording to use the new name. Returning `bucket` rather than `bestBucket` is the existing behaviour, and the comment justifies it, so I keep it.

The summary function computes `val resultString: Spannable = when (bucket) { ... }` and then returns it. The temporary adds nothing, so I return the `when` directly. One thing to check is the declared return type. Every branch ends in a `SpannableString`. Before, the explicit `Spannable` annotation fixed the type of the expression. Now the function's own return type does that, and since the function already returned `resultString`, it is presumably `Spannable?` or compatible. The early `?: return null` shows it is nullable. The `when` stays exhaustive over the four `HoursBucket` values, so it is still usable as an expression.

The branch labels are written `HoursUtils.HoursBucket.Closed` and so on. We are inside `object HoursUtils`, and the loop code already uses plain `HoursBucket.Open`. I drop the qualifier for consistency. Nothing else changes meaning there.

The Open and ClosingSoon branches each build the label plus the formatted close or open text into a local, then wrap it in a `SpannableString`. Those locals are `tempString` and `resultStringBuilder`. I rename both to `summary`. Each is scoped to its own branch block, so the shared name does not clash. I leave `openTimeString` and the other locals alone, even though "openTimeString" in the Closed branch holds the whole sentence. Renaming more than the misleading ones gains little here. The span colours, the `formatAsHtml` checks and the `":00"` stripping stay as they are.

Since behaviour is meant to be identical, tests should pin down the outputs rather than the structure. For each bucket (Closed, OpeningSoon, Open, ClosingSoon) a test should check the exact summary text. It should also check whether a colour span is present with `formatAsHtml` on and off. The case with no periods today should check that the result is null. For the loop, a day with several periods where a later one is open should still yield `Open`. A day where none is open should yield the best of the non-open buckets.